The noise repository builds its catalogue by reading stored noises through the concrete MusicStoreImpl class. It should depend only on the MusicStore abstraction. That keeps the repository loosely coupled and lets a different store stand in, for example in tests.

Right now NoiseRepository first puts the built-in noises into noiseMap, keyed by code. It then gets MusicStoreImpl.getInstance(context) into a variable typed as MusicStoreImpl and adds everything from getAllNoises(), so a stored noise replaces a built-in one that has the same code. The variable type ties this class to the implementation. It only needs the getAllNoises behaviour, which I expect the MusicStore interface declares. I still have to confirm that, since the declared type will only compile if it does.

The smallest fix is to declare the local as MusicStore and import the interface. The factory call can stay, because getInstance is what supplies the instance. Injecting a store through the constructor would decouple it further, but that would change how callers get the repository, so I'm keeping the scope narrow. Merge order and override behaviour stay the same. A test should check that a stored noise still overrides a built-in noise with the same code.